SaveSongDialog keeps its auto-close seconds in a bare public int named countdown, and the handler that ticks it reads and writes that field. The counter should carry a name and documentation that say what it holds: the seconds left, reset to 5 on each show.

CountdownHandler2 handles one tick per second. It decrements the owner's countdown field and formats it into the cancel_d string for setCancelText. If the value is still above zero it reschedules itself with sendEmptyMessageDelayed(0, 1000L); otherwise it dismisses the dialog and reports a timeout. SaveSongDialog sets the field to 5 on every show, so a reused dialog starts from five again. I am renaming the field in SaveSongDialog to remainCount and documenting it there. That means this handler must follow: the decrement, the text update, the greater-than-zero check and the class comment all use the new name.

The logic stays exactly as it is: decrement first, then update the label, and reschedule only while the value is above zero. So a test should still see the label step 4, 3, 2, 1, 0 from a show. At zero the dialog should dismiss without another message being posted. Any other reader of the public field probably needs a look too.